CtrlImageButton and its sibling custom views read their XML attributes by hard-coded positions in the generated styleable arrays. Any reordering or addition in a styleable silently binds the wrong value. Attribute reads should stay correct no matter how the styleables change.

Right now CtrlImageButton pulls label, icon, vertical, arrow-on-right and text style from the TypedArray with literal indices 1, 0, 4, 3 and 2. A comment warns that these must track R.styleable.CtrlImageButton by hand. The generated order follows the styleable declaration, so one new or moved attribute shifts everything and nothing fails loudly. A boolean read could end up on a resource slot, or the label could read the icon. CtrlTabItemView (0, 1, 3), CtrlScrollImageView (0) and CtrlTabView (0) have the same fragility. The fix is to use the generated R.styleable.<View>_<attr> constants, which the build keeps in sync. Keeping the comments and hoping is the alternative, and it is exactly what already failed to scale.

The defaults stay as they are: false for the booleans, 0 for textStyleId, and -1 for selectedIndex. The warning comments go away because they are now obsolete. The constant names have to match the declared attribute names, for example labelStyle, arrowOnRight, image and selectedIndex, so attrs.xml needs a check. A useful test inflates each view from XML and asserts that every attribute lands in its matching field.